The activity tracking service no longer builds against the activity service contract and the Rx library. Its goals and profile streams should have the types the contract promises: a list of health goals and the shared Profile record. It should also use standard RxJava calls for creating subjects and releasing subscriptions. Until this is fixed, screens that read activity goals, the user's profile or today's activity cannot rely on the service. Behaviour, including demo mode, should stay as it is.

ActivityServiceImpl has a few calls whose names are unclear and do not match RxJava. It builds activityEnabledSubject with BehaviorSubject.J1 and seeds it with sharedPref.demoModeState. In cleanup it calls e() on each entry in hearingDeviceDisposables. It reads currentDateObservable, goalsObservable and profileObservable from activityDatabase as properties. The goals and profile overrides are typed as ActivityGoals and ActivityProfile, but the interface declares Observable<List<HealthGoal>> and Observable<Profile>. I am renaming J1 to create, which keeps the demo-mode seed so subscribers still get a value before any side reports. For cleanup I choose clear() over dispose(). clear() drops the current subscriptions and leaves each container usable, which probably matters because a side can be added to the service again after cleanup. dispose() would immediately dispose anything added afterwards.

I am switching the database reads to getCurrentDateObservable(), getGoalsObservable() and getProfileObservable(). I am importing Profile from database.dataObjects and retyping the two overrides to match the interface. I still need to confirm that activityDatabase really exposes those getters with those return types. HeartRateServiceImpl has the same subject and e() pattern and gets the same fix, and other services probably do too. Tests should check three things. The enabled stream first emits the demo-mode flag. cleanup leaves the per-side containers reusable. The goals and profile streams pass the database values through unchanged.